The game and finish screens pass the score, question count, question id and level between each other using intent extra keys typed out as string literals. The level identifiers ("pc_lv1", "android_lv1", "ps1_lv1", "ps2_lv1", "ps4_lv1", "all_games_lv1") are also repeated across star display, achievements, leaderboard submission, local best-score saving and question-list selection. A single typo on either side would silently break the hand-off or skip a level's logic. These keys and level names should be defined once and shared by both screens, with behaviour left exactly as it is today.

Right now GameActivity builds the intent for FinishActivity with four extras, "game_score_result", "questions_quantity", "question_id" and "level", all as strings. FinishActivity reads them back using the same literal keys. Play again sends "level" back to GameActivity. Inside FinishActivity the level literals appear over and over: in showStars, in the achievement block that runs when getApiClient().isConnected(), in the leaderboard switch, and in the switch that updates the App best scores. GameActivity has its own switch in getQuestionListByLevel. None of this is checked by the compiler. If a key is misspelled on one side, getStringExtra returns null. If a level name is misspelled, the branch silently never matches.

My plan is to move the four extra keys and the six level names into named static final String fields in a shared constants holder in the common package. Both activities will then refer to those fields. I considered a Java enum for levels, which would be tidier. But mLevel travels through intents as a string, and the code switches on that string directly. An enum would mean converting at every boundary and rewriting the switches, which is a larger behavioural change than this cleanup needs.

The string switches put one firm requirement on the fields. A case label must be a compile-time constant, so each level field has to be declared static final and initialised with a string literal, not computed. Each value must also equal the current literal character for character. That keeps nothing on the wire changing, and keeps any other caller that starts GameActivity working. Those are probably the level-selection screens, and I still need to look at them to see whether they pass the level as a literal. Ideally they move to the same constants in this pass too.

This is meant to be a pure rename, so I'm deliberately not touching logic. The score still arrives as a string and goes through Integer.parseInt. Play again still sends only the level. The star thresholds stay where they are: 50 for Android, PS1 and PS4, 100 for PC and PS2, and 350 for all games. The achievement and leaderboard mapping per level is unchanged, and so is the strictly-greater check before saving a best score. The existing comments about null or non-numeric extras describe behaviour I'm leaving as it is. Tightening that belongs in a separate piece of work.

The changes needed are the import of the constants class in both activities, and replacing every literal in the places listed above. In FinishActivity that means the onCreate reads, the play-again putExtra, the two if-chains and the two switches. In GameActivity it means the level read in onCreate, the question-list switch and the four putExtra calls in the finish hand-off. After that, a search for the old literals across the project should only turn up the constant definitions, apart from any callers I decide to leave for later.

For tests, I'd pin each constant's value to the old literal so an accidental edit is caught. Then I'd run a hand-off check: start FinishActivity with extras built from the constants and confirm it reads back the score, question count, question id and level. I'd also check star visibility at each threshold boundary for one level in each group, and confirm that play again delivers the level GameActivity expects, so getQuestionListByLevel still returns a non-null list for all six levels.